When a symbol table is restored from saved state, out symbols beyond the saved count are left behind, so the table ends up with stale out symbols. Also, asking for the next ready in symbol when there are no in symbols returns an out or middle symbol instead of nothing. Both should behave correctly.

During restore, the table walks the mementos and keeps counters inCount and outCount. Leftover in symbols past inCount are already cleaned up by calling remove() on each until iSymbols shrinks. Nothing does the same for oSymbols, so extra out symbols survive the restore. I am adding a matching loop for out symbols, placed before the sort. In that loop I take each symbol out of oSymbols myself and then call its remove(). The in loop relies on the symbol's remove() to shrink iSymbols, and I probably cannot count on the same for the out list. Doing it explicitly makes the loop end either way. Whether remove() also touches oSymbols still needs a check, so the list entry is not removed twice.

In the lookup of the next ready in symbol, the index wraps to 0 when i reaches iSymbols.size(). With an empty in list, getSymbolWithIndex(0) then falls through to an out or middle symbol. An explicit isEmpty check returning null handles this. Tests should restore from mementos holding fewer out symbols than the table has, and should ask for the next in symbol on a table with no in symbols.